The common manager won't compile against the Gson library the project actually depends on. Persona caching, the logging of call results and errors, and the rebuilding of the cached persona list in setPersona all go through a Gson class, serialise/parse methods and a type-token helper whose names (f_2, u, m, com.google.gson.v.a) are unclear and are not part of Gson's published API. Builds break, and anyone reading the code can't tell what it does. This code should use the standard Gson API so it builds and is readable. Behaviour should stay the same: the same JSON is stored, logged and read back.

Right now CommonManager handles all its JSON through a class imported as com.google.gson.f_2. It calls u(...) to turn objects into strings and m(string, type) to parse them, and it builds the List<Persona> type through an anonymous subclass of com.google.gson.v.a. It uses these in four places. The error branch of the HRPS node callback serialises statusData.error for a debug log. getPersona's onFinished logs the whole statusData. getPersona stores the built persona list either in CorePreferences via putMultiPersona (when module is empty) or in mPersonaMap under the module key. setPersona reads that mPersonaMap entry back, updates which entry is active, and writes it again. None of these names exist in the Gson library. What they do clearly matches Gson, toJson, fromJson and TypeToken, so the calls should resolve against the real API.

I'm keeping this a direct rename to the standard API rather than adding a shared serialisation helper or a single cached Gson instance. The code already creates a new Gson wherever it needs one, and a plain mapping keeps the stored JSON format the same. That matters because strings written by getPersona are read back by setPersona, and CorePreferences.putMultiPersona persists them. The comments stay as they are: the error is still serialised only for the log, and observers still receive the raw error object.

Some edge cases need care. In setPersona, mPersonaMap.get(module) can be null when the module has no cached list. Gson's fromJson returns null for a null String, so the existing null check on personaDataList still applies: only the server call goes out and mActivePersona stays as it was. The parsed result is assigned to ArrayList<Persona> even though the type token says List<Persona>. Gson's default collection constructor for List probably gives an ArrayList, but that assignment is worth checking. The type token has to stay an anonymous subclass so the generic argument is kept.

Other managers use the same unclear names. HRKioskMedicalManager uses them for VOCO and config caching. ACLManager uses them for ACL parsing, along with Kotlin stdlib helpers under short package names that map to StringsKt, Intrinsics and similar. They need the same treatment in the same change, or the module still won't build. Tests should check three things. First, a persona list stored by getPersona round-trips through setPersona with exactly one entry active. Second, setPersona with no cached entry skips the local update and doesn't throw. Third, logging a StatusData or an error serialises without failing.